The tag chip binding stores and reads the current tag under a field name that no longer matches the m-prefixed naming its base class uses for the tag. It needs to use the same field so the build works and the bound chip shows the tag most recently set.

Right now setTagChip writes the tag into this.tagChip, then sets bit 0 of dirtyFlags inside a synchronized block. The rebind reads this.tagChip back after taking and clearing the flags. The tag field is probably declared in TagChipBinding, and it moves to the member-prefix style as mTagChip. After that, both references in this subclass would fail to compile. Worse, if anything kept a field named tagChip around, the setter and the base class's own accessors would quietly disagree about which tag is current. I am pointing both the write and the read at mTagChip. I am not keeping a second, subclass-level field that would have to be kept in sync.

The ordering stays the same: the tag is stored before the flag is set. So a rebind triggered by the setter still sees the new tag, and the mask-3 check still covers both the setter flag (1) and the invalidateAll flag (2). Other code that touches the old field name still needs a look. A test should set a tag, run pending bindings and check that the chip shows the tag's name. It should also call invalidateAll and check that the same tag is rendered again.